The ad configuration response model carries its own enum types for the display style and the show rule, duplicating the project's existing FullscreenDialogType and LoginRequirement types. Code that shows ad popups then has to translate between the two sets of enums. I want ADConfigResp to expose showStyle and showRule directly as FullscreenDialogType and LoginRequirement, resolved from the raw id text the same way as today. The JSON shape and the serial names the serializer reports must not change, so existing payloads decode exactly as before.

Today ADConfigResp holds showStyle as an ADShowStyle and showRule as an ADShowRule. When the input has no explicit showStyle (bit 512 of seen is clear), the constructor parses _displayType with toIntOrNull and asks ADShowStyleCompanion.fromId for the matching constant. It does the same for showRule when bit 2048 is clear, parsing _ruleId and calling ADShowRuleCompanion.fromId. The serializer's encode path repeats that derivation: it writes element 9 or 11 only when the stored value differs from what the raw text would produce, unless shouldEncodeElementDefault already asks for it. The $childSerializers array builds simple enum serializers at positions 9 and 11 from the values() of the two ad-specific enums.

The need is to drop the duplication. The rest of the app already models the dialog kind as FullscreenDialogType and the login gate as LoginRequirement. Each has a lookup by API value: FullscreenDialogFinder.findByApiValue for the dialog type and EnumLookupKt.findByApiValue for the login requirement. Those lookups take the same nullable Integer that fromId takes now, so they fit the derivation without changing the parse step.

I could keep the ad enums and map them at the call sites, but then every consumer keeps a translation table that can drift. I could also make the ad enums aliases of the shared ones, but Java has no type aliases. Retyping the fields is the direct fix. I will keep the serial name strings passed to createSimpleEnumSerializer as "com.dravirix.core.data.model.ADShowStyle" and "...ADShowRule". The descriptor names other code may rely on then stay the same, and only the constant set behind them changes.

That constant set is the real edge case. A simple enum serializer matches constants by name, so any payload that sends showStyle or showRule explicitly now has to use names that exist in FullscreenDialogType or LoginRequirement. I still need to check that their names line up with what the server sends, or at least with what the old enums accepted. The same goes for the id mapping: findByApiValue must return the constant fromId used to return for each id. I also need to confirm that a null or non-numeric id yields the same fallback, whether that is null or a default constant. The encode-side check compares with != on enum constants, which is identity, so it stays correct as long as both sides use the same lookup. I am switching both the constructor and the serializer together so they cannot disagree.

Everything else that names the types has to follow. That covers the field declarations, the constructor parameters and the resolvedShowStyle local, the locals in hashCode and toString, the decoder's accumulator variables, and the casts after decodeNullableSerializableElement at indices 9 and 11. hashCode keeps its shape. Hashing an enum constant of a different type changes the numbers, but nothing should persist those values. Consumers of ADConfigResp.showStyle and showRule elsewhere in the project probably compare against ADShowStyle or ADShowRule constants, and those need a look.

Tests should pin down four things. Decoding a payload with only displayType and ruleId as numeric strings must give the expected FullscreenDialogType and LoginRequirement. An explicit showStyle or showRule element must win over the derived value. Null and unparsable id text must produce the same result the lookups give for null. A round trip must omit elements 9 and 11 when they equal the derived value and write them when they differ, and the descriptor's serial names must still read as before.